The saved notification list has several small bugs. After a notification is deleted during the list scan, the code can still try to delete another one. The date is never stored when a row is saved. The "new message" markers in grouped items are compared against the wrong list's last-checked time. And editing a note puts its color into the wrong row. The list should store, mark and edit notifications correctly.

In the looping pass, once a match is found I call deleteNotification and set doMoreLooping to false. But checkForNotifToDelete stays true, so any later check of that flag can still treat another row as a deletion target. I also clear that flag so a single deletion ends the search. When a row is built I put text, color, timestamp and the icons, but never NotificationData.date, so that column is probably left at its default. I add the date. When an edited note is saved, every field goes into checkRow except color, which goes into the unrelated row. That looks like a copy slip, so I point it at checkRow.

The grouped-text rendering is the subtle one. The existing comment admits that timeSinceCheck still holds whatever was set for the last row of oldList. So a grouped item in the important list can be judged against the hidden list's check time, or the reverse. Rather than restructure the outer loop, I set timeSinceCheck from notif.isImportant just before the per-timestamp loop. I pick timeSinceCheckImportant or timeSinceCheckHidden to match the row's own list, and update the comment. Tests should cover these cases. A grouped important item after a hidden row gets new-message markers based on the important check time. Saving stores the date. Editing a note keeps its color. A deletion stops any further deletion in that pass.